In the push service's message parsing, the helper that reads XML attribute values is named getXmlNameValue2, as if it were just a variant of getXmlNameValue. That hides the real difference and makes the parsing code harder to read and maintain. The helper should get a name that says it reads attribute values.

getXmlNameValue pulls element content such as title, abstract and content. The second helper instead searches for a space, the given name, and an equals sign followed by a quote. It returns the quoted text after that, so it is really an attribute reader. The message handler uses it for corpId, appId, msgId and report. With the "2" suffix, a reader has to open the body to learn that it reads attributes and not elements. I'll rename it getXmlAttributeValue, so the call sites show which values come from attributes and which from element text.

This is a pure rename. The lookup logic and the try block stay as they are, and so does the comparison of sCorpId against PushIConstants.PushCorpId. I'll update the four call sites in the message handler. It looks like a helper nested inside this class, but I still need to search the project for other callers, including subclasses, before dropping the old name. A test should pin down that each attribute still parses to the same value, and that a missing attribute behaves as before.